The layout and stage code passes white as the bare integer -1 wherever it sets label colours, button text colours, or label paints. That value is the correct ARGB for opaque white, but nothing about it says "white". A reader has to know that -1 is 0xFFFFFFFF to understand what colour the options screen, store, main menu, next-pack screen, aquarium and in-game HUD use. This makes the layouts harder to read and to change. I want these colour arguments to say plainly that they are white, with no change at all to how anything looks on screen.

Right now every label and toggle button in LayOptions is set to the integer -1. That covers EGLabel1 through EGLabel5, EGLabel12, lblVersion, and the btSound, btMusic, btVibration, btAliasing and btWakeup buttons, through setColor or setTextColor. The calls sit next to perfectly readable ones like setSize and setText(R.string.res_...), so the colour is the one opaque argument in each block. The same pattern shows up in LayNextPack, LayStore and LayMainMenu. It also appears in the Label.createLabelPaint calls in StageAquarium and StageGame, where -1 sits in the second position, between the text size and three booleans. That makes it even harder to read.

The cause is just that the colour is written as a raw signed int. In two's complement, -1 is 0xFFFFFFFF, which as ARGB is full alpha and full red, green and blue: opaque white. android.graphics.Color.WHITE is defined as 0xFFFFFFFF, so it is the same int value. Swapping one for the other is purely a readability change and should not alter a single pixel.

There are other ways to write it. One is a hex literal like 0xFFFFFFFF, which StageAquarium already uses for pcost (0xFF2C4B62). That is more explicit than -1 but still asks the reader to decode it. Another is a shared constant in the project's own K class. I prefer Color.WHITE because it is the platform's own name, any Android developer recognises it, and it adds nothing new to maintain. The custom blue for pcost has no platform name, so it stays a hex literal.

For scope, I want every place in these files that passes -1 as a colour: the setColor and setTextColor calls in the four layouts, and the createLabelPaint colour arguments in the two stages. I have to be careful not to touch a -1 that means something other than a colour, such as a sentinel or an index. So I only replace it where the parameter is clearly a colour. Setter names tell me that in the layouts. In the stages, I rely on the createLabelPaint argument position that the other calls share, though I should confirm the signature to be sure. Each of the four layout files needs an android.graphics.Color import added in its own block above the engine imports. The two stage files already import android.graphics.Bitmap and Paint, so Color slots in alphabetically between them.

For edge cases, I assume setColor and setTextColor take a plain int colour. The engine's Label and Button may do something with the value, such as comparing it against -1 to mean "unset" or "default". That would still behave the same, because the int is identical, but the setters are worth a quick look to be sure nothing there changes meaning. The layout comment about gravity, and the note that toggles start unchecked with no text, are unrelated and stay as they are.

For testing, there is no behaviour to change, so the useful check is that it is equivalent. A unit assertion that Color.WHITE equals -1 pins down the assumption the whole change rests on. Beyond that, a visual check of the options screen, store, main menu, next-pack screen, aquarium price labels and the in-game points, time and one-up text should show them all still rendering in opaque white.